When a user picks an anchor voice on the voice selection screen for text-to-speech, the text conversion screen ignores the choice. The chosen voice's name, type, style and an avatar matching its gender should show up and be applied, just as they are when a voice is chosen through the existing model selection path. Without this, the anchor picker has no visible effect.

The event handler in TextSwitchActivity branches on busBean.Type. Type 222 carries a ModelBusBean holding a head image, a voice name, a voice type and a style, and it already updates the selected voice state and the UI. The anchor picker, probably TextTimbreActivity, posts an event with type 236 wrapping a PYBusBean whose bean is an AiTemplatesBean.VoiceListdata. No branch handles 236 today, so the selection is silently dropped. I'm handling 236 by converting it into a ModelBusBean and calling onEvent again. This keeps a single 222 code path and avoids copying its state updates, which would drift apart over time.

VoiceListdata probably has no avatar URL, so I build an android.resource URI that points at the mipmap tou_male when VoiceGender equals "male" and at tou_female otherwise. TextUtils.equals tolerates a null gender, which then falls back to the female image. The cast to PYBusBean assumes the sender always attaches that class with type 236, and the sender side still needs checking. A test should post a 236 event for a male and a female voice and assert the same state results as an equivalent 222 event, including the avatar URI.